In AesHelper, the second parameter of decrypt is named `date`, but it actually holds the Base64-encoded ciphertext to decrypt. The misleading name makes the method hard to read and invites misuse. The parameter should be named for what it holds, with behaviour left unchanged.

Right now decrypt takes a key and a string called `date`. It returns that string unchanged if it is empty. Otherwise it Base64-decodes its UTF-8 bytes, runs them through aesDecrypt with the key, and returns the result as a UTF-8 string. If anything throws, it logs the exception and falls back to the original input, which the existing comment says covers plain error replies that were never encrypted. Nothing about this is about a date, so the name is probably a typo for "data". Even "data" would be vague next to the local `data` byte array, so I'll use `cipherText`, which separates the incoming encoded text from the decoded bytes.

This is a pure rename inside the method: the empty check, the decode, and both places where the input is used as the result. Java callers pass arguments by position, so no call sites need to change. The fallback behaviour stays as it is, and any existing test that round-trips a value or passes non-Base64 text and expects it echoed back should still pass.